The delivery screen still builds its field-change callbacks with the older value-action wrappers, one from the screen's own code and one from the handlers package. The rest of the app now turns UI input into events through the shared mapper classes, including the market one. This screen should do the same, so that there is one way of forwarding input to `onEvent` and the old wrappers can be retired. What the user sees must not change: editing the delivery option, the two labels, the form, the method or the home selection must still send the same events as today.

Today `RasteScreen` creates six callbacks. Each one goes through the same remember pattern: `composer.g(onEvent)` checks whether the handler has changed, `composer.L()` reads the cached value, and a new object is stored with `composer.h0` only when the handler changed or nothing is cached yet (`empty`). Four of these wrap `onEvent` in `ScreenValueAction` with indices 0, 1, 2 and 3, for home, delivery, label and secondary label. The form and method callbacks instead use `DispatchValueAction` from `app.handlers`, with indices 28 and 29. The integer looks like a selector for which event the incoming value becomes.

The goal is to drop these wrappers in favour of the shared mappers. The four screen-level callbacks move to `EventMapper`, and the two handler-level ones move to `MarketEventMapper`. I am keeping the index on each call exactly as it is, because it is the only thing that tells a mapper which event to build. That means each mapper has to read 0 to 3, 28 and 29 the same way the old wrappers did. I still need to check this in the mapper classes rather than assume it. If the numbering differs, the screen would quietly send the wrong event for a field. I could instead map each field to a named event type, but that would mean changing the mappers, and here I only want to change the call sites.

The remember logic stays as it is. The keys are still only `onEvent`, so a new callback is still created exactly when the handler changes. The `app.handlers.DispatchValueAction` import is replaced by `app.market.MarketEventMapper`. `EventMapper` is used without any import I am adding, so it probably lives in the same package or is already imported elsewhere in the file; I need to confirm that so the code compiles. After this, `ScreenValueAction` and `DispatchValueAction` may have no callers left. Whether to delete them is a separate cleanup, once I check for other users.

A test should drive each of the six inputs and assert the exact event `onEvent` receives with the typed value: home, delivery, label, secondary label, form and method. It should also check that the callbacks are reused when `onEvent` stays the same across recomposition and rebuilt when it changes.